Under Robolectric, screens that draw to a SurfaceView or a GLSurfaceView never receive a surface. Each test fakes one by hand: the AR test calls the texture-creation and surface-size callbacks itself, and the VR video test fires the holder's callbacks. Tests should get surfaces the way a real window gives them, so they cover the app's real path.

Today the AR test's loaded helper calls activity.onSurfaceTextureCreated with two new SurfaceTextures and then onSurfaceChanged(720, 1280) before waiting for the controller's case path. That bypasses the GL view's renderer completely, so the engine setup the test checks is not the path the app takes on a device. The VR test has the same kind of workaround for its player's SurfaceView. The cause is that Robolectric's shadow never creates a surface. I want shadows, named in robolectric.properties, that do it on the window's schedule. Once the view is attached, the first frame's pre-draw creates the surface and sizes it to the view. Later frames resize it only when the view's size changes, and detaching destroys it.

For the GLSurfaceView there is no EGL, so the shadow's surfaceCreated and surfaceChanged call the renderer's onSurfaceCreated and onSurfaceChanged directly, and the renderer runs its real setup. With that in place the loaded helper only sets the activity and awaits the case path, and the SurfaceTexture import goes away. The VR test drops its manual callback loop. It probably also no longer needs the buffer-underrun trick it used to make the player count as playing, though that still needs a check. The tests should pin down three things: the engine comes up with no manual calls, the renderer gets the view's real size and not a hardcoded one, and detaching destroys the surface cleanly.